Call sites across the app reach the list adapters' backing data through an opaque one-letter accessor, c(), and similar short names such as a() and e(). Callers like the notification settings update request should use the descriptive accessor names instead, so the code reads clearly and stays consistent across activities, fragments and callbacks.

In buildUpdateRequest, the notification settings screen loops over categoryAdapter!!.c(). For each element it casts to NotificationCategory and builds a JSON entry. The entry holds subcategory_id and is_active, with isActive() mapped to 1 or 0. The name c() says nothing about what it returns. The same pattern appears in many callers: team profile, filters, challenges, follows, leaderboards, quiz callbacks and others. Several also call a() to replace the list or e() as the item-click override.

I am switching these call sites to getData(), plus setNewData and onSimpleItemClick where they apply. The loop logic, casts and JSON shape stay the same. This only works if the adapter base class exposes getData() returning the same mutable list as c(). Other callers clear, remove and set on it in place, so that needs checking. A test should confirm that the request array still has one entry per category, with the same ids and 0/1 flags.